The free painting screen no longer compiles. The shared work-saving and background APIs it depends on have been renamed. Saving a finished painting still uses the old work record type and its old field names. Building a custom or resource image background still uses the old image-source and argument names. The screen should be brought in line with the current shared APIs so that it builds again. Saving a painting, either new or edited, should keep storing the same data as before. Backgrounds from a picked image or from a resource id should keep working unchanged.

In the save path, FreePaintingActivity calls workRepository.saveWork with a WorkRecord built from the painting payload and the optional editingWork. It passes sourceType, title, documentJson, workSource, updatedAt, version and metadataJson. The repository side now takes a WorkUpdate with a different vocabulary. The background resolver builds Background.Image with imageSource and recipeId, and uses ImageSource.FromUri for picked images. These names no longer match what the shared code exposes, so this is a compile break rather than a behaviour change.

I am mapping each field one-to-one: sourceType becomes type, title becomes name, documentJson becomes steps, workSource becomes preview, and metadataJson becomes extraJson. The values stay identical, including version falling back to 1 and the metadata JSON with type, mode and galleryPath. The one mapping I need to think about is timestamps. The code currently passes payload.createdAt into updatedAt, and now it goes into createdAt. I should check in WorkUpdate how the repository uses createdAt when id is non-null. An edited work must not have its original creation time overwritten, or must still have its modified time bumped, whichever the repository intends. For backgrounds, the arguments become source and groupId, and the image source becomes ImageSource.Uri. The resource case needs only the parameter rename.

Other callers of WorkRecord or the old Background.Image parameters probably need the same treatment. I should search the project for them. A test should save a new painting and an edited one and check the stored type, name, steps, preview, version, extra JSON and timestamps. It should also resolve a URI background and a resource-id background and check the resulting source and groupId.